The push notification setup calls single-letter methods such as e, a, b and c on its notification builder. These are unclear and do not match the public NotificationCompat.Builder API, so the code is hard to read and probably does not build against the library. It should use the real builder calls with the same behaviour.

Right now the builder gets its small icon, content and big content views, auto-cancel and ongoing flags, channel id and content intent through overloads named e, a, b and c. doInBackground then returns builder.a(). Because a is overloaded, I map each call by its argument type. An int drawable goes to setSmallIcon. The first RemoteViews goes to setContent and the second to setCustomBigContentView. The boolean a(true) becomes setAutoCancel(true), and c(false) becomes setOngoing(false). The String goes to setChannelId, the PendingIntent to setContentIntent, and the no-argument a() to build(). SongNotification and PushNotifier call the same builder too, so I rename their calls there to keep the mapping consistent across files.

I keep the values exactly as they are, including the 0 flags on PendingIntent.getActivity, so behaviour does not change. A test should build the notification and check four things: FLAG_AUTO_CANCEL is set, FLAG_ONGOING_EVENT is not, the channel id matches channelId, and contentIntent is non-null.